The activity-level DI factories, starting with the one for main SharedPreferences, are written against a home-grown provider interface and null-check helper. Move them onto the standard javax.inject Provider contract and Dagger's own provides-null check, so they work with the rest of the Dagger-based graph.

Today ProvidePreferencesFactory implements InstanceProvider. Its static providePreferences passes module.preferences() through ProvisionChecks.checkProvided and then casts to SharedPreferences. Those two names, InstanceProvider and ProvisionChecks, come from the inject and provision packages. The sibling factories in the graph speak that contract too. ProvideCombinedPreferencesFactory, for example, takes its inputs as providers, so the types it accepts have to match what these factories implement.

I'll switch the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. The cast, the module call and the structure stay the same. I'm not writing an adapter around the old interface, because every sibling factory is moving the same way: alt preferences, context, event bus and combined preferences. The class comment must still keep this factory apart from ProvideAltPreferencesFactory, since both yield SharedPreferences. A test should check that a null from module.preferences() is still rejected, and that get() returns the module's instance unchanged.